When a shopper taps the offers' "View all" link on the product details page, the seller list opens. Its header should show the product's original price, struck through, above the discounted final price. Today that strike-through price is not passed along, so the header cannot show it and shoppers lose the comparison.

Right now the seller-list intent from ProductDetailsActivity carries the product id, parent product id, name, currency, PRODUCT_FINAL_PRICE and SELLER_NAME. Nothing tells SellerListActivity the price before the discount, so its tvScratchPrice view has no value to draw. The shown product already holds that value in its price list as the base price. The fix is to pass it as an extra next to the final price, named PRODUCT_SCRATCHED_PRICE. This is better than having the seller list look the product up again by productId, which would need another load for a number the caller already has. I should check that SellerListActivity reads this key and formats it with the currency. If the price list can be null, that path needs a look.

The existing test only checked SELLER_NAME on the intent. It should go further: launch SellerListActivity with Robolectric using the captured intent, then assert that tvScratchPrice is actually drawn and reads "€ 5.00". If the draw check fails, the message should dump the drawn texts so the failure is easy to diagnose.